Tapping a saved-search push notification does not reliably open the listing it announces. The listing id lives only in memory, so if Android has ended the app's process before the user taps, the detail screen never opens. If several notifications arrive, each one opens whichever listing came last. Separately, the service that registers the device for pushes sets up the notification channel before its dependencies are ready, so that setup probably fails. Each notification should open its own listing even after a process restart, and the channel should be set up with high importance.

Right now `SearchJobPNCommand` writes the advert id into the static `NotificationHandlerActivity.advertId` and then builds the pending intent for a search-job notification. When the user taps, `NotificationHandlerActivity.onCreate` checks that static field: -1 opens the list, anything else opens the single detail. The intent itself carries no advert id. The current test has the same blind spot. It sets the static field to 5002 and then builds the activity directly, so it never exercises the notification path.

The cause is that a static field outlives nothing useful. It is gone when the process is killed, and every new notification overwrites it. The pending intents are already kept distinct: the action is set to the current time, and the request code is derived from it, so no two notifications share an intent. What they don't have is their own data. The natural fix is to put the id into the intent as an extra and have the activity read it in `onCreate`, falling back to -1 when the extra is missing. I'll keep the static field and its reset-after-use behaviour so that any other code reading it still works. Its value simply comes from the intent now. I considered persisting the id in shared preferences instead, but that still has a single slot, so it cannot tell two notifications apart. The intent is the only place that belongs to one notification.

The second problem is in `NotificationHubIntentService.onCreate`. It calls `init(this)` before `super.onCreate()`, and it is `super.onCreate` that injects the text manager that `init` reads. So the channel setup probably runs against an uninjected field. The fix is to swap the order, with a comment explaining why, so nobody moves it back.

For the test, I want the real flow rather than setting the static field by hand. Store an FCM token, run `RegistrationIntentService.init`, and add a saved search for "fts=velo". Then hand `MyHandler().onReceive` a searchjob bundle. The notification may be posted asynchronously, so I'll idle the main looper in short steps, with a bounded wait of a few seconds, until the shadow `NotificationManager` has a notification. Then I take the saved intent from its content intent.

To simulate the tap happening after the process has ended, I reset `NotificationHandlerActivity.advertId` to -1 and build the activity with that saved intent. The test should pin down that it starts `ListingDetailActivity` with listingId "5002", the listing the stubbed backend returns for that search. I'll split this out of the existing notifications-tab test, which keeps its list and pager checks, and update the class doc to describe the new flow.

A second small test creates `NotificationHubIntentService` through Robolectric. It asserts that the channel under `NotificationHelper.CHANNEL_ID` exists with `IMPORTANCE_HIGH`. That covers the init ordering. It also needs the `NotificationManager`, `Bundle`, `MyHandler`, service and helper imports. A missing extra still means the list opens, as before.